The song list for a Drive folder has two problems. It never tells the screen whether more pages are left, so the list cannot ask for the next page when scrolled to the end. It also plays from a queue cache that may not match the songs on screen. The list should page through the folder, say when more songs remain, and play exactly what it displays.

Right now SongListComponent builds its repository with DriveApi.createForType(mediaId, sortOrder). On reload and on loadMore it copies only songs, refreshing and selections into the state. loadMoreState keeps its default ActiveState, so nothing reflects whether nextQuery is null. queueSnapshot returns repository.cache.queue, and that can drift from the songs actually listed. Paging and playback therefore both read from somewhere other than the state the page renders.

I'll set loadMoreState to ActiveState(nextQuery != null) after both the first load and each appended page. The base canLoadMore then works, because it reads hasMore from loadState, and the list can stop asking once the last page arrives. A failed reload only clears refreshing; I'm leaving that alone. queueSnapshot will return _state.value.songs so playback matches the visible list. The repository will be made with createForFolder(mediaId), since the child is created per folder. The sortOrder argument probably needs a second look. A test should check that hasMore is true while nextQuery is non-null and false after the final page, and that the snapshot equals the accumulated songs.